The activity-recognition code, and the location and service code around it, pass bare numbers where named values belong. Log calls use 3 and 4 for their level, and the blank activity sample that pre-fills the recent-activity windows is built with activity type 3. The top speed in isDriving sits in a one-letter variable. A reader has to know the Android constants by heart to tell what is logged at which level or what the blank sample means. Make these spots say what they mean, without changing any behaviour, logging level or driving decision.

Today ActivityRecognitionManager pre-fills both the recent-activity window and the longer one with a single shared ActivitySample built as new ActivitySample(3, 100). The 3 is an activity type code, and nothing nearby says which one. The init, stop and phone-state logging pass 4 as the level to KarzUtils.log and KarzUtils.logToFile. Yet other calls in the same file, such as those in isDriving, already use Log.DEBUG. So the file mixes two styles, and the numeric one only makes sense if you remember that Android's DEBUG is 3 and INFO is 4.

The fix is to name what the numbers already mean. For the blank sample, type 3 is DetectedActivity.STILL in the activity-recognition API. Seeding the windows with "still at 100% confidence" is the intended neutral default: a fresh manager assumes the device is not moving. Naming it STILL states that intent and keeps the value the same. The level 4 calls become Log.INFO, and elsewhere the level 3 calls become Log.DEBUG. This file already uses Log.DEBUG, so Log is imported here. I still need to check that DetectedActivity is imported. The class handles activity intents, so it probably is.

In isDriving, the local d holds speedMonitor.getTopSpeed() and appears in every branch: the early return at 5.0 or above while tracking, the pending-measure check for -1 with fewer than 60 active seconds, the low-speed check for values other than -1 below 5.0, and the final log of the speed or "Speed N/A". Renaming it topSpeed makes each comparison read as what it is. It also drops the stray parentheses around d in the first condition. The comparisons, thresholds and log texts stay exactly as they are.

I could introduce my own constants for the log levels in KarzUtils. But Log.DEBUG and Log.INFO already exist and some calls already use them, so another set of names would just add a third style. The same goes for the activity type: the API's own constant is the obvious name. I am leaving the shared-blank-object design of the windows alone. The comment says every slot points to the same blank, and that is fine because the sample is never mutated here.

The same cleanup applies across the related files so the project ends up consistent. CoarseLocationActivity, the location-settings helper and KarzService switch their numeric levels to Log.INFO or Log.DEBUG and import android.util.Log where it is missing. In CoarseLocationActivity the Wi-Fi helpers are also called as isWifiEnabled and setWifiEnabled instead of the "2" variants, with the local renamed to match. That only works if KarzUtils exposes those names, which I need to confirm. Any other callers of the old helper names elsewhere need a look too.

Since nothing should change at runtime, a test should pin behaviour, not structure. isDriving should return true when tracking with a top speed of 5.0 or more. It should return false for -1 while tracking under 60 active seconds, and false for a measured speed below 5.0. It should return true when no speed is available outside that pending window, as long as the earlier check in the method passes. The blank sample seeding each window should report the STILL type with confidence 100. Log output should keep the same levels as before.